The edit-personal-information screen can crash if a picked avatar image comes back after the screen has started finishing or been destroyed. Opening the screen fresh can also carry over an avatar file picked in an earlier visit. A new visit should start clean, and a late result should not crash.

Right now the picker's onResult sets imageCropFile and then calls Glide.with(this@EditPersonalInformationActivity) straight away to show the decoded bitmap in binding.riUserAvatar. If the activity is already finishing or destroyed at that moment, Glide probably refuses the load and throws. The fix is to check isFinishing and isDestroyed before touching Glide. I still record imageCropFile first, so the chosen file is not lost. I choose not to load through the application context: that would dodge the exception, but the load would then outlive the view it targets.

imageCropFile probably outlives a single activity instance, since otherwise clearing it in onCreate would do nothing. So I reset it only when savedInstanceState is null, before super.onCreate runs. That way a fresh launch starts with no file, and a recreation after something like rotation keeps the user's pick. A test should cover three things: a fresh launch clears a leftover file, recreation with saved state keeps it, and a result delivered after finish() does not crash.